Several methods in CommonData assign a value to a local variable only to return it on the next line. The address lookup and the loaders for search history, the account map and the address map all do this, and the Gson loaders also keep a one-use Gson in a local. The extra locals add noise without adding meaning. These methods should read as direct returns, with the same values, the same null results and the same persisted keys as now.

In CommonData the method that looks up addresses by coin first makes sure addressMap exists, creating a ConcurrentHashMap if it is null. It then stores addressMap.get(coin) in a local called addresses and returns it. getSearchHistory, loadAccountMap and loadAddressMap each read a string from LocalStore under "search_history", "account_key" or "address_key". If the string is not empty, each one builds a Gson in a local, parses the string into another local using a TypeToken, and returns that local. Otherwise it returns null. None of these locals is used for anything else, so I am folding each one into its return statement. The lazy creation of addressMap, the TextUtils.isEmpty guard, the TypeToken types and the null fallback all stay exactly as they are. I am not introducing a shared Gson instance. Per-call construction is what the code does today, and a shared instance would be a separate decision that goes beyond a tidy-up.

I am applying the same pattern of removing redundant locals elsewhere. That includes MinerModel.loadMinerInfo, the url and browser temporaries in PoolDataFragment and PoolDetailActivity, and the duplicated locals in PaySettingActivity and ManagerAdapter. It also covers shadowed chart locals in PoolDetailActivity and PowerChartPanel, which would otherwise leave chart and this.chart mixed in one method. The behaviour should not change. Existing tests should still pass: an empty stored string returns null, valid JSON comes back as the same typed list or map, and an unknown coin gives null from addressMap.